The launcher action's async methods still declare a return type named `jlf`, whose meaning is unclear to readers and callers. Other classes in the codebase already return Guava future types. `perform` and `getState` should declare a recognizable fluent future type, so that they compose consistently with those classes.

Today `PauseLauncherAction.perform` takes a timer from `hjj.a().b()` before the async work starts, so the wait on the service future is counted. It then returns a `jlf`. `getState` returns `this.loader.forDefault()`, also typed as `jlf`. Those signatures come from `LauncherAction`. Elsewhere the same kind of return types are being moved to Guava's `FluentFuture`, with `ListenableFuture` used where a plain future is enough. This class should match them.

Since `jlf` appears to play the fluent-future role, I replace it with `FluentFuture` and import it. I leave the bodies alone. The `LauncherAction` interface must change the same way, and so must whatever `loader.forDefault()` returns. Both still need a look to confirm they return `FluentFuture`. A compile check plus an existing test that calls `perform` and `getState` should show they still return completed futures with the same values.